The OkHttp3 instrumentation helpers refer to OkHttp types by their fully qualified names, such as okhttp3.Request and okhttp3.Response. The rest of the file and its callers use the short names. This makes signatures long, causes odd wrapping, and makes the code harder to read and review. It is part of a wider readability cleanup that also removes redundant casts, raw generic types and needless temporaries elsewhere. The wanted outcome is consistent short type names across the helper's signatures. Behaviour must stay exactly the same: the same null handling, the same status and length defaults, and the same content-type fallback.

Right now the static helpers in OkHttp3EventStateUtil spell out okhttp3.Request and okhttp3.Response in their parameter and return types. That covers inspectAndInstrument, inspectAndInstrumentResponse, exhaustiveResponseContentType, exhaustiveRequestContentLength, exhaustiveResponseContentLength and addHttpEventAndErrorData. The bodies already do all the real work: they warn and return on a missing request or URL, default a missing response to HTTP_INTERNAL_ERROR with length 0, fall back through body length then header for content length, and return "" for a missing content type. None of that needs to change. The problem is readability, since the long names push continuation lines far to the right.

The straightforward fix is to use the simple names Request and Response. I have to make sure they resolve to the okhttp3 types. That means checking the file's imports, and adding imports for okhttp3.Request and okhttp3.Response if they are not already there. I also need to confirm that no other Request or Response type, such as one from a different HTTP stack, is imported or sits in the same package where it could shadow them. If something clashed, the qualified names would be justified and I would leave them alone. Once the names are shorter, I re-indent the wrapped parameters of inspectAndInstrumentResponse and addHttpEventAndErrorData so they line up with the opening parenthesis.

The same cleanup applies to neighbouring code. In CallExtension, checkResponse collapses its temporary and inverted flag into one conditional. It still returns the response untouched when getHttpEventState().isComplete() is true, so a state already ended by error() is not reported twice. In the remote-config helper, the redundant CredentialsProvider cast goes, and the raw Map.Entry becomes Map.Entry<String, Object>, which drops the String cast on the key.

Because only type names change, the signatures resolve to the same types and callers need no edits. Existing tests should still pin down the behaviour. A null request or null URL leaves the state untouched. A null response records 500 and 0. A body length of -1 with a header of "512" gives 512. A missing body and missing header gives 0. A completed state in checkResponse passes the response through without instrumenting it again.